The Google Translate client still builds its form body and reads the reply through old helper calls that the rest of the HTTP layer is moving away from. It should go through the shared request wrapper and standard OkHttp types, so translation keeps working.

Right now the client URL-encodes the query and attaches it with `RequestBodies.create` and `MediaTypes.parse`. It then calls `request.execute()` to get the raw reply, and two regex extractions pull out the first translated string. Other call sites, such as `JsPostHttp`, now use okhttp3's `RequestBody` and `MediaType` directly. The shared `HttpRequest` wrapper's `setBody` takes an okhttp3 `RequestBody` and turns a GET into a POST. So this client should build its body the same way. I'll use `RequestBody.create(MediaType.parse(...), query)` in the same argument order `JsPostHttp` uses.

To read the reply I'll call `body()` on the request. I still need to check that `HttpRequest` defines `body()` and that it returns the response text as a String, because the regex steps depend on that. The explicit content-type header and the media type say the same thing, so keeping both does no harm. A test should confirm three things:
- the request goes out as a POST,
- its body is the form-encoded query,
- the extraction still returns the first translation from a sample batchexecute reply.